Chasing enemies often pick the wrong exit at junctions: they go away from the player instead of toward it. Frightened ones likewise do not reliably flee. The choice seems to weigh the player's position on a different scale from the enemy's own. An enemy placed directly above the player should head south when chasing and north when frightened, and the fallback should pick horizontal or vertical exits by the player's real row. This matters because the enemy AI is the core of the game. It also needs to be checkable in a test without rendering anything.

In Monster's direction choice, each candidate turn is tried in an order taken from turnTable and pathTable. A turn is accepted only if it is among the open exits in wrongDir and its condition holds: it moves the enemy relative to the player or, in the home-seeking cases, relative to fixed tiles. Cases 1, 2, 4 and 8 steer toward the player, and 11, 12, 14 and 18 steer away. Each test compares game.player.pixelX or pixelY with the enemy's own targetX or targetY. The fallback, used when direction is still 99, compares game.player.pixelY>>8 with targetY>>8 to decide whether to prefer a horizontal exit.

The cause is a mismatch of units. targetX and targetY are the fine position, where a tile is probably 1024 units; setups elsewhere write values like (28-2)*1024. pixelX and pixelY are probably screen-space values for drawing. A comparison across the two scales is almost always decided by the scale rather than by the real positions, so "player is north of me" is wrong most of the time.

The fix is to compare like with like. I will use game.player.targetX and targetY in all eight player cases and in the fallback. I could convert the enemy's target into pixels instead, but that would lose precision. It would also tie the AI to rendering, and the logic is meant to run in the same space the movement code uses. The home-seeking cases 21 to 24 compare tileX and tileY with constants, so they do not change. Some edge cases matter. When the player shares the enemy's coordinate on an axis, the strict comparisons reject both turns on that axis. The choice then falls to a turn on the other axis or, failing that, to the fallback, which now has the rows on the same scale. I will also check other places that read player.pixelX or pixelY for logic, not drawing; I can't say yet whether any exist.

The test should place an enemy eight tiles straight above the player with every exit open (wrongDir 15). In chase mode it should choose direction 2, and after setMode to frightened it should choose 1, calling chooseDirection directly so the result is deterministic.